In the textbook dubbing detail recommendation list, paid lesson labels always get a leading "0" before the number. From the tenth item onward they read "010、付费", "011、付费" and so on. Numbers should be padded to two digits, so later items show "10、付费".

In the non-free branch of the adapter's convert method, the label text is built as "0" plus helper.getLayoutPosition() + 1, followed by "、付费". The prefix is fixed, so it is correct only while the displayed number is a single digit. Once the layout position reaches 9, the shown number is 10 and the label becomes "010". The comment above the line even describes this behaviour, so it has to be rewritten to describe the padding.

The fix is to add the "0" only when the position is below 9, meaning the displayed number is at most 9. I could use String.format with "%02d", but a small conditional keeps the existing string concatenation and needs no locale. A test should check that positions 0 through 8 give "01" to "09", and that position 9 gives "10". Numbers above 99 simply show three digits, which is fine. The colours and the free branch stay as they are.